In the WebDAV entry dialog, a URL that fails URI parsing keeps the whole text, scheme included, as the host, and the path becomes just the root. An entry with such an address then points at the wrong server and loses its folder. Even unparseable input should split sensibly into host and path, with the path ending in a separator like a parsed one.

Right now the code prefixes WebDavDialog.HTTP when there is no scheme. It then builds a URI and takes getHost and getPath, adding a trailing WebDavEntry.SEPARATOR to the path when it lacks one. When the URI constructor throws URISyntaxException, it only logs. So value stays the raw text with its scheme, and path stays the default separator. That means the WEBDAV_PROPERTY_HOST extra gets something like a full URL, and any folder the user typed is lost. The comment above the try says this outright.

In the catch block I want a simple manual fallback. Strip everything up to and including "://", split the rest at the first separator into host and path, and use the root when there is no separator. The trailing-separator check moves after the try/catch so both branches share it, and it keeps the null guard because getPath can return null. The value always contains "://" at that point, since a missing scheme is added first, so indexOf won't return -1 there. Tests should cover an invalid URL with a path, one without a path, and a valid URL whose path lacks a trailing slash.